Analytics calls in AnalyticsHelper and the activities go through a class `p` and a method `a`, whose names are unclear. Nobody can tell what they do or check them against the analytics library's documentation. These calls should use the library's documented EasyTracker entry point, with the same screens and events still sent.

AnalyticsHelper currently gets its tracker through `p.a(context)`. Its methods then call `sendView(screen)`, or `sendEvent` with CATEGORY_MENU, the action, and an optional label and value. I can't tell from `p` or `a` what they are, so every reader has to guess. The documented way to get the tracker is `EasyTracker.getInstance(context)`, and it exposes the same `sendView` and `sendEvent` methods. I'll swap only the receiver and the import. The public method signatures stay as they are, so callers of AnalyticsHelper don't need to change. The arguments also stay identical, including the nulls and the long value.

The same pattern appears elsewhere. AnalyticsTracker has it, and so does the onStart/onStop pair in each activity, which call `p.a((Context) this).a(this)` and `.a()`. Those should become `activityStart(this)` and `activityStop(this)`, kept balanced. The `(Context)` casts and the `android.content.Context` imports then probably become unused and can go. I still need to check every remaining file for leftover `p` references. A test should confirm that each helper sends the same view or event category, action, label and value as before.